The installer's main window tracks the current screen with named constants for each screen, from welcome through extraction, and a comment asks that the literal numbers in the screen-switching code stay in step with them. That code still uses bare numbers like 0, 1, 2 and 5, as does the check in the buttons panel that turns Cancel into Finish on the last screen. Reordering or adding a screen can silently break navigation. The screen-handling code should refer to screens by name, so the constants are the single source of truth and behaviour stays exactly as it is.

Right now the window declares `kBienvenida`, `kLicencia` and so on as `final int` fields that index `pantalla` and are the values `pantallaActual` takes. Yet three switches over `pantallaActual` use literal cases. One sets up Next/Back when moving forward. The one in `btAtras_action` does the same when moving back. `visualizarPantalla` decides which panel to make visible and relabels Next as Install on the icon screen. The doc comment on the constants admits the coupling by saying the literals "must stay in step" with the constants. The buttons panel has the same issue: it compares `parent.pantallaActual == 5` to decide between `btFinalizar_action` and `btCancelar_action`.

I'll replace each literal case label with its constant. 0 becomes `kBienvenida`, 1 `kLicencia`, 2 `kClave`, 3 `kDirectorio`, 4 `kIcono` and 5 `kExtraer`. The comparison in the buttons panel becomes `parent.kExtraer`. Case labels need compile-time constants. The fields are `final int` with constant initializers, so they qualify as constant variables even though they are instance fields. I don't need to make them static, although I should still confirm that each one is initialised with a literal. Another option is an enum for the screen, but `pantallaActual` also indexes `pantalla`. Keeping ints avoids touching that array access and every other user of `pantallaActual` for what is meant to be a pure rename. Once the literals are gone, the sentence in the doc comment about keeping literals in step is obsolete, so I'll cut it back to just describing what the constants mean.

Edge cases are mostly about mapping each number to the right name. The license case must still re-read `rbAceptar`. The key screen must still call `comprobarClave`. The extraction screen must still disable Cancel before `instalar`. A few inline comments still say "screen 4", "screen 5" and "Screen 0". They stay accurate for now, but they are worth a look because they will drift if screens move. It's probably worth searching the rest of the project for other raw comparisons against `pantallaActual`.

There is no behavioural change to test as new. A check should confirm that navigation is unchanged. That means Back is disabled on the welcome screen, Next follows the accept radio button on the license screen, the icon screen shows Install, and Cancel on the extraction screen calls `btFinalizar_action` while everywhere else it calls `btCancelar_action`.